An active order in the list can't yet take part in the session mechanism: TransactionListModel isn't a session actor, so anything that handles session actors generically can't receive an offer. Offers should be usable as session actors and report themselves as the offer kind.

TransactionListModel today extends ItemModel and implements TripState. It holds the pending items, the search range, the accounts single and the event subject that fires after every update. It has nothing to say about sessions, so code that works over session actors has to special-case orders or can't reach them. Many other sources are being fitted to shared store interfaces in the same way. I'll make the model implement app.sessions.SessionActor directly. I won't wrap it in an adapter, because the model already carries the offer that the request needs.

The interface asks for getType(). An offer is session kind 1, and the actor's request for that kind carries the offer. I'll return the constant 1 and make the method final, since the class is final and the kind never changes. I still need to check SessionActor for other abstract methods, and confirm that 1 isn't already used by another actor. A test should check that getType() returns 1 and that the model can be passed where a SessionActor is expected.